Several data-binding classes identify their layout variables with hard-coded integers such as 36, 58, 64, 77 and 113. These integers appear both in setVariable and in the calls to notifyPropertyChanged. Nothing ties them to the generated BR ids that other code uses to address the same variables. If the BR numbering shifts when a variable is added or renamed, these bindings quietly stop accepting their variables or report changes under the wrong id. The bindings should resolve their ids from the BR definitions so they stay correct whenever the id table is regenerated.

Right now the delivery date binding's setVariable matches variableId against raw literals. It maps 36 to setItem, 64 to setOnNextClick, 77 to setOnSelectDateClick, 58 to setOnFirstClick and 113 to setViewModel. Any other id makes variableSet false. Each setter sets its own dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain says the ids are the same ones the setters notify with. So each literal has to agree in two places within the class, and it also has to agree with the BR table. The class only holds that second agreement by coincidence.

That coincidence is the problem. BR ids are assigned when the variable table is generated, so these numbers are not stable. A new variable anywhere in the resource module can renumber viewModel or item. The literals would then point at a different variable or at nothing. setVariable would return false for a variable the layout really declares, and observers listening on BR.viewModel would never hear the notification. The same pattern with 113 shows up in many other bindings, including the hero banner, top products, FAQ CTA, added-to-cart, connection error, shop fragment and product detail classes. I'll fix them together rather than just this one file.

The fix is to import app.resources.BR and replace each literal with BR.item, BR.onNextClick, BR.onSelectDateClick, BR.onFirstClick or BR.viewModel. I'll use the field in both the setVariable comparison and the notifyPropertyChanged call, so the two can't drift apart. One option is private constants inside each class, but that would still freeze the numbers by hand. Referencing BR ties the ids to whatever the generator produces. The casts, dirty-flag bits and rebind calls stay the same. A few comments still say "113" in prose, and those now describe a number rather than a guarantee. They should probably be reworded at some point. Some classes may already have BR imported, and those need a look to avoid a duplicate import.

A test should check that each binding's setVariable returns true for the matching BR field and false for an unrelated id. It should also check that each setter notifies a registered property-changed callback with that same BR field. That test catches any later mismatch between the binding and the generated table.